The catch blocks in CutoutShape name their caught exceptions inconsistently: one uses "exs" and another "exx". These names are unclear and do not match the usual convention. Give both a plain, consistent name so the error handling reads cleanly, with no change in behaviour.

Two catch blocks in CutoutShape use odd variable names. The first wraps the ShapeGeometry.createPath call. It logs the exception's toString under the tag "Error:ShapeCutout:" and sets path to null, so applyEffect returns a copy of the input. The second is an empty catch around the part that builds the cutout and assigns output. Neither "exs" nor "exx" tells a reader anything, and having two different throwaway names suggests the caught exceptions differ when they do not. I'm renaming both to the conventional "e".

This is a pure rename with no effect on behaviour. The first block keeps the same log tag, the same message and the null-path fallback. The empty catch stays empty. I'm not adding logging there as well, because that would change behaviour and belongs in a separate decision. Each catch parameter is scoped to its own block, so reusing "e" cannot clash with another variable. The only other reference to update is the Log.e call. No test changes are needed beyond the existing suite still passing.